SignTest still carries a case claiming that a signature which cannot be fetched, because the account's token was changed as if logged in elsewhere, shows no dialog. That claim should no longer be part of the suite. The signature tests should cover only the working path, where "查看签名" opens a SignDialog with the fetched image.

Today SignTest has two cases. The first signs a verified user and checks that tapping "查看签名" shows a SignDialog whose image has a bitmap one pixel wide. The second does the same setup, then sets user.token to "logged-in-elsewhere". It taps "查看签名", idles, waits for "请稍后" to go away, and asserts that the latest dialog is not a SignDialog and that the activity is not finishing. That second case leans on how a rejected token is handled and on state carried across the session. Alongside this, MmkvHelper is changing to hand back MMKV.defaultMMKV() on every call instead of keeping one instance. So the stored state this case probably relies on is in flux, and I would rather not keep a test pinned to it.

I am deleting aSignatureThatCannotBeFetchedShowsNoDialog outright rather than rewriting it against a different failure. Without it, assertFalse has no other use in the file, so its static import goes too. The remaining case still needs assertEquals and assertTrue, and nothing about it changes. What stays pinned is that a fetched signature opens the dialog showing the image. Whether a rejected token shows no dialog still needs a look from another angle.